On the banner mismatch screen, pressing back should close it through the fulfillment container's back event. That event is fired with no value, and its observers are typed for a non-null value. The container should receive that back event reliably, the way the store choice confirm already reaches it through the exit event.

In FulfillmentContainerViewModel, onBackPressed is a SingleLiveEvent<Boolean>. The banner mismatch screen fires it with call(), which sets null. The declared type promises observers a non-null Boolean. An observer written as a Kotlin lambda on that type is probably rejected with a null check before its body runs, so the container never handles the back. The sibling event exitFulfillmentFlow, which is also fired with call(), already works for the container, so the fix is to match the declared type to what is actually sent. I am making it SingleLiveEvent<Boolean?>.

I could instead have every caller post an explicit true or false. But a back press carries no real information, and call() is the pattern the container's other no-value events follow. Making the type nullable is the honest choice.

Existing observers and posters of onBackPressed still need a look. Any observer that reads the value as a Boolean must now handle null. Anything that posts true or false keeps working.

The test should register observers for both exitFulfillmentFlow and onBackPressed on the container, fire each with its no-value call, and assert that both observers ran.